Several Robolectric test classes each carry their own private copy of "idle the main looper" and "wait until the background service call has answered". The copies have drifted apart: different round counts, sleep lengths, orders of idling and checking, and failure messages. The Kotlin check-in support has yet another variant. I want one shared way to idle and wait that every test uses, with a single timeout and message. Conditions with side effects, such as popping the next started activity, should be read once per round, so they behave predictably.

In the special offers test, the private `waitUntil(BooleanSupplier)` runs up to 400 rounds. Each round it checks the condition in the loop header, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 25 ms. After the loop it idles once more and asserts "no answer in time". The private `idle()` sits next to it. `FlightStatusTabTest` has nearly the same pair. `BookingActivityTest` calls its copy `await`, but it sleeps before idling and asserts a different message. `MillemigliaActivityTest` runs 1500 rounds of 20 ms through `ShadowLooper.idleMainLooper()` and declares `InterruptedException`. `CheckinTestSupport` in Kotlin uses a 15000 ms deadline. They are five versions of the same idea.

These differences are more than style. The old Java helpers read the condition several times per wait: once in the loop test, and again in the final assertion. Some conditions have side effects. The carousel test calls `getNextStartedActivity()` inside its lambda to drop the location permission request. `nextStarted` in the check-in support pops `nextStartedActivity` and keeps it. If a condition like that is evaluated twice, it can consume an intent the test needed, or see a state that has already moved on. The shared helper should therefore idle, read the condition exactly once, return as soon as it holds, and otherwise sleep and go again.

I am putting this in a small final class in the `com.quanevo.mobile` package with static `idle()` and `await(BooleanSupplier)`, so that Java tests can import them statically. Kotlin can import it as `com.quanevo.mobile.MainLooper.await` and pass a trailing lambda, because `BooleanSupplier` is a functional interface. That lets `CheckinTestSupport` drop its own `waitUntil`. I considered picking one existing copy and making the others call it across test classes. That would tie unrelated tests together, and only the Kotlin copy has the read-once shape. The bound is 600 rounds of 25 ms, which is the 15 s the Kotlin helper already allowed. On timeout the helper calls `fail("timed out")`, so every test reports one message. `InterruptedException` is wrapped in an `AssertionError`, so callers like Millemiglia no longer need a `throws` clause.

In this file, every `waitUntil` becomes `await`, and the local helpers and the `BooleanSupplier` import go away. The remaining direct `idle()` calls, such as the one before reading `month(days)` in the carousel test, now resolve to the static import. `shadowOf` is still used for `shadowOf(home)`. `assertTrue` is still used elsewhere. The `Looper` import is probably unused now and needs a look. The same import and call swap happens in `FlightStatusTabTest`, `BookingActivityTest`, `MillemigliaActivityTest` and `CheckinTestSupport`. Any other test with its own copy should probably get the same treatment.

One edge case: the old helper always idled once more after the condition first held. The new one returns right after the idle in which the condition became true, so any follow-up work queued on the main looper is not drained. Tests that read the screen immediately after `await` should still be fine, since the condition was checked after an idle. Where a test depends on further posted work, it already calls `idle()` explicitly, as the carousel test does. Conditions that throw, such as `getItem(0)` on an empty adapter, behave as before. They guard with null or count checks, or rely on the adapter already holding items.

The existing tests are the check. They should pass unchanged in behaviour, including the carousel flow that skips the permission intent and the month-paging waits. A failing wait should now report "timed out" after about 15 s rather than one of the older messages. Running the whole suite confirms that nothing still refers to the removed helpers.